The ModifyStayViewModel members injector, like its siblings, is typed against the unclear short names a_2 and b instead of the standard provider and members-injector interfaces. This makes the injection code hard to read and hard to check against the rest of the DI setup. It should use the standard javax.inject and Dagger types, with no change in behaviour.

Today ModifyStayViewModel_MembersInjector implements b<ModifyStayViewModel> and keeps its FirebaseHelper source as an a_2<FirebaseHelper>. Both the constructor and the static create factory take that type. It only fills the firebaseHelper field of an instance that already exists. It never builds one. The names a_2 and b are unclear, but the shape matches a provider and a members injector. So I am switching the imports to javax.inject.Provider and dagger.MembersInjector and retyping the field, the constructor and create. The logic stays exactly as it is. I am not adding a wrapper or an adapter. That would keep the unclear types alive and add indirection for no gain.

The same swap has to happen in the sibling injectors: TotalBreakdownFragment, SignUpViewModel, UpdatePasswordViewModel and FlightBookingRepoImpl. FlightBookingRepoImpl also moves from d_2 to ApolloClient. Callers of create, such as the component code, probably pass a_2 values and still need a look, or they will stop compiling. A test should check that injectMembers sets firebaseHelper to the value the provider returns.